In the news list, a news item whose description has more than one inline picture loses all the text between the first and the last picture. For example, "First <img …/> middle <img …/> last" shows only "First last". Only the picture tags should be stripped. The preview must keep every bit of text around them.

The video icon in the same rows also misbehaves when scrolling. A recycled row can show an icon that was downloaded for a different item, or stay hidden when it should be visible. Each row should show only its own icon.

In the bind method, the description preview is built from the item's content. Content over 150 characters is first cut to 150. The code then calls replaceAll("<img (.*) />", "") to strip pictures, swaps the ##1024, ##1025 and ##1026 placeholders, and passes the result through Html.fromHtml. There are two branches for SDK 24 and above and two for older versions, so the same pattern appears in four places. The group (.*) is greedy. With two images, it matches from the first "<img " all the way to the last " />" and removes everything in between. That explains the reported "First last".

The smallest fix is to make the group reluctant, (.*?), in all four places. Each image tag then ends at its own " />". I also considered [^>]*, but it behaves differently if an attribute value contains ">". The reluctant form keeps the existing pattern's shape and changes only how far it reaches. One edge case stays as it is. If the 150-character cut lands inside an img tag, that partial tag has no closing " />" and is still not matched, the same as today. Tags written without the space before "/>" were never matched and still are not.

The second problem is in the video icon code. For type "1" items with an icon link, the code either loads a local file straight into holder.imgVideoIcon or calls downloadImage. That creates an ImageDownloadReceiver holding the ImageView. When the download reports code 100, the receiver sets the bitmap on that view whenever the view is non-null. RecyclerView reuses holders, so by the time a slow download finishes, the view may belong to another item. The late result then overwrites that item's icon. The code also never makes the icon visible again on this path. If some other branch probably hides it for non-video rows, a recycled holder keeps it hidden.

I'll tag the view with the request. At the start of the icon section in bind, I clear the tag, and I set the view to VISIBLE when there is an icon link. In downloadImage, I set the tag to the image URL before creating the receiver. The receiver's constructor then captures the tag, so the order of those two steps matters. In the result handler, the bitmap is applied only when the view's current tag is non-null and equals the captured one. If the row was rebound to a local file, the tag stays null and the stale result is dropped. If the row was rebound to a different download, the tags differ. If two rows share the same URL, the tags match, but that is the same picture, so applying it is harmless. I prefer tags over cancelling the download service request because the file still gets cached locally for next time. downloadImage may serve other image views too, and the tag applies to them the same way. I should check that nothing else uses those views' tags.

No other file needs to change for the tagging. The hidden branch for non-video rows should still be checked to make sure it sets the visibility it intends.

A test should save a news item whose content is "First <img src=\"a.png\" /> middle <img src=\"b.png\" /> last", with the network switched off. It should show the news fragment, lay out the RecyclerView, and read txtNewsDescription from position 0. After collapsing whitespace, the text should equal "First middle last". That fixes the reluctant matching in place. The recycling race is harder to test in a unit test, so I'll rely on reviewing the tag logic.